Sending an add-to-cart event to Criteo needs a clumsy static call that passes the tracker in as an argument. Callers such as the reorder product adapter should be able to send it from the tracker directly. The event and its data must stay exactly as they are.

Today `trackProduct` in `ReorderProductAdapter` logs add-to-cart and cart-update through `CartTrackingUtils`. It then calls `CriteoEventMapper.trackAddToCart(CriteoTracker, product)`. The mapper object is only a namespace whose first argument is the tracker, so the call reads backwards. The same pattern appears elsewhere, for example in `FrequentlyBoughtSection.logAddEvent`. I'll express it as an extension on the tracker in the `analytics5` package. The call site then becomes `CriteoTracker.trackAddToCart(product)`, with `analytics5.trackAddToCart` imported in place of `CriteoEventMapper`. The `CriteoTracker` import stays because it is still used as the receiver.

I'm not adding a member function to `CriteoTracker` because an extension keeps the event-mapping logic separate from the tracker itself. It also lets every caller switch with an import change and a one-line change to the call. The extension's body should probably be the mapper's existing logic unchanged, so the payload sent to Criteo is identical. Callers of `CriteoEventMapper.trackAddToCart` in other files need the same update, and `FrequentlyBoughtSection` is one of them. A test should check that the extension sends the same event and fields for a given `SingleSourceContract` as the old mapper did.